The message dialogs in the purchase result handler set their options through field names that differ from the ones used by other screens that show the same message dialog. The icon, the outside-tap behaviour and the two button listeners each go by different names depending on the caller, and the dialog action class is imported from an unclear one-letter package. The handler should use the same dialog option names and package locations as the rest of the app, so it builds against the unified dialog class and the dialogs behave as they do today.

The purchase result handler builds two MessageDialog instances. One is an informational notice that can be dismissed by back press or by an outside tap. The other is a failure dialog with a Vietnamese title; it cannot be dismissed that way, and its confirm button runs a DialogAction built with code 16. Both set iconResId to -1, set cancelableOnTouchOutside, and attach a DialogButtonListener with index 0 as cancelListener. The notice attaches a second DialogButtonListener with index 1 as confirmListener. The failure dialog attaches the DialogAction as confirmListener.

Those names are one of several variants across call sites. Other callers use dialogType, dismissListener, confirmAction, cancelOnTouchOutside, dismissOnTouchOutside and positiveAction for the same options. The dialog is being settled on one vocabulary: iconRes, canceledOnTouchOutside, negativeListener and positiveListener. That follows the Android negative/positive button convention and matches the canceledOnTouchOutside name already used in the game screen. I could add alias fields on the dialog instead, but that would keep the confusion alive. Renaming every caller is cleaner, and the other callers are moving in the same step. The DialogAction import also moves from the package G to actions, matching its new location.

Only the names change. Every value stays as it is: -1 for the icon, true and false for the outside-tap flag in each dialog, listener index 0 for the negative button, and index 1 or the DialogAction for the positive button. I leave title, message and cancelable alone, because those are already the names the dialog settles on. The failure dialog still sets confirmText for its button label. The game screen sets positiveText for the same kind of label, so I need to check which field the dialog class actually keeps. If confirmText no longer exists, this line breaks the build.

Beyond that, the project needs to compile with no leftover references to the old field names or the G package in files not yet converted. A test should confirm that both dialogs keep their cancel and outside-tap behaviour. It should also check that the failure dialog's positive button still runs the DialogAction, not just closing the dialog.